Every EasyTracker call in the activities and fragments wraps its argument in a redundant cast to Context. In some files the android.content.Context import exists only for that cast. This clutters the analytics start and stop hooks and leaves imports that are nearly unused. The calls should pass the activity directly, with no change in tracking behavior.

In ShortcutActivity, the inner class's onStart and onStop call EasyTracker.getInstance((Context) this) before activityStart or activityStop. The same pattern appears in Popup, LaunchActivity, ShareActivity, MainActivity, BluetoothActivity, Settings, both SMSActivity subclasses, and DialpadFragment with getActivity(). In each case the object passed is already a Context, since an activity is a Context subclass. The cast is an upcast with no effect, and dropping it does not change which overload is chosen or what runs at runtime.

I am removing the cast everywhere rather than adding a helper, because a wrapper would be more code than the problem warrants. In ShortcutActivity, LaunchActivity, ShareActivity, BluetoothActivity and MainActivity, the Context import was used only by the cast, so it goes too. I am keeping the import in the other files, where Context may still be used elsewhere; that needs a check. There is no logic to test. A clean compile with no unused-import warnings is enough.